In a page list, a row can be recycled while it is still listening to a download started for the item it showed before. If that row is then bound to a different item, which may be its own item again after the list scrolls back, the first item's download keeps reporting to it. When that download finishes, the row's state changes to reflect a file that has nothing to do with what it now displays. A rebound row should show only its current item. The end of a download it no longer belongs to must leave it unchanged. This needs a regression test.

Today, PageItemUI.bind sets the new position and item and carries on. Nothing detaches the row from the download manager of the attachment it displayed before. The row probably registers itself as a callback when it binds an item whose attachment is downloading, so a recycled row stays subscribed to the old URL. When that download completes or fails, the callback still fires on the row and rewrites its stateProp, even though the item now in the row has a different attachment or none.

My fix is to have bind drop the old subscription before it replaces the item. While this.item still points at the previous item, I read its attachments url, look up DownloadManager.getManager for it, and removeCallback(this). The null-safe chain covers a first bind with no previous item, an item with no attachment, and a download that has already ended and so has no manager. Unsubscribing at bind time fits because that is the single point where a row changes identity. Filtering inside the callback by comparing URLs would also work, but the row would keep a stale listener alive for the whole download. I still need to check that a row which binds the same downloading item again subscribes afresh later in bind, and does not lose its progress.

For the test, I open the "Counting" chapter and search the view tree for the PageItemUI whose item is titled "Counting Stars", reading rows through UiViewHolder. I note its item and current stateProp value. Then, inside synchronized(server) so the test server cannot answer and the download stays in progress, I start a DownloadManager download for a PDF URL. Next I bind the row to a copy of its item that has that URL as a pdf attachment, then bind it straight back to its own item. After that I wait until getManager(url) returns null, meaning the download has ended, and idle the main looper so any pending callback runs.

The assertion is that stateProp equals the value recorded before the rebinding. Without the unsubscribe, the download's end would still reach the row and change that state.